Students can open a photo or audio homework from the homework centre, but they cannot hand it in. On a photo homework, the post button does nothing with the pictures they have taken. On an audio homework, the recording is neither submitted nor playable. As a result, the teacher's review page never shows the student's work. Handing in should upload the pictures or the recording and submit them, with a "提交成功" confirmation. Handed-in photos should open the way a finished homework does, and a recording should play back on the to-do screen. The teacher's page should then list the photos and play the recording.

Today the picture fragment builds its grid of taken photos, but its post text has no click listener. The audio fragment looks up its recorder button, play button and seek bar but wires none of them. So nothing reaches submit/homework from the student side. The review tests only ever open the photo homework: their helper always clicks row 1 of the homework centre, and the teacher side is exercised only against submissions the stub server already holds.

I want one hand-in path on HomeworkStudentTodoActivity that both fragments call with a list of file paths. It should upload the files one after another through upload/task/picture, the same way the teacher's annotated pictures are uploaded, collecting each returned shortUrl. It then posts a HomeWorkAnswerSendViewModel: a recording goes in as videoAddress when the answer type is 2, and pictures go in as imgList otherwise. I prefer chaining single uploads over a new multi-file request because the server contract already exists and is known to work. If any upload does not return status 1, the loading dismisses and "上传失败" is shown, and nothing is submitted. After a successful submit, a photo homework opens the handed-in item screen. The audio screen stays open, because its play button should play what was just recorded.

The audio fragment needs a MediaPlayerController bound to its seek bar and time texts, plus an AudioRecorderButton on the recorder view. When a recording finishes, the fragment loads it into the player and hands it in. The player should pause in onPause and stop in onDestroy so it does not keep playing after the screen goes away. Both fragments cast getActivity() to the to-do activity, which holds only while they are hosted there.

The test helper for the teacher's page has to take a position, with 0 for the audio homework and 1 for the photo. The existing teacher tests pass 1. A matching helper opens the student's to-do screen as "student".

The photo test should clear the stored submissions, register a camera and grant the camera, audio and storage permissions. It then takes two pictures through CameraRecorderActivity and feeds each result back. The camera names pictures by the second, so the test waits a second between shots to avoid one file overwriting the other. The test then pins down several things:
- The grid holds three cells, the two pictures plus the add cell.
- Posting finishes the screen with "提交成功".
- The handed-in screen lists two pictures.
- The teacher's page reads "已完成1人" and the first student row shows two pictures.
- Every imgList entry points at a file the stub server actually stored.

The audio test should shadow MediaPlayer with a fixed 6000 ms duration and collect the created players. It starts recording, writes known AMR-like bytes into the recorder's file under AppConfig.AUDIO_DIR, then stops and waits for the toast. It then checks three things:
- The play button starts a player on that local path.
- On the teacher's page, the first row's play button plays the submitted videoAddress.
- The bytes the server stored for that address, after Base64 decoding, equal the bytes written.

Together these checks show that the real recording, not a placeholder, travels end to end.